The base headline cell factory gives outside code no way to adjust a cell's geometry. A grid or layout that hosts headline and loading cells cannot set the top margin of a cell's content or the bottom margin of its bottom row. It cannot pad the row of action buttons, and it cannot find or move the remove button shown in edit mode. A subclass that wants to reuse the welcome promo cell also cannot, because that code is private. The factory should expose these adjustments and open the welcome-cell hooks to subclasses, so that new layouts can place cells without copying the factory's internals.

Today the factory binds holders and sets things like clickability on the overflow button, but everything about a cell's margins and paddings stays inside the factory. A caller that only has the cell's root View has to dig the holder out of the R.id.cell_holder tag and cast layout params itself. That spreads knowledge of the holder's fields around the project. The welcome promo path has the same problem: prepareWelcomeCell and getWelcomeCellLayoutId are private, so a subclass cannot choose a different layout or holder. Making both protected is the smallest way to let a subclass override them.

I add small accessors that take the root View, read the holder from the cell_holder tag, and change one thing each. setMargins works on HeadlineViewHolderBase, because loading cells need it as well as headline cells. It sets the content view's top margin and the bottom info row's bottom margin, then requests layout on the root. setActionPaddings pads the bottomInfo row vertically and keeps its left and right padding. For the remove button, which is the unsave button in edit mode, I add a getter, a getter for its top margin, and an updater. The getter returns null when unsave is missing or not visible, so callers have a clear "no button" answer and do not get a hidden view.

I use these accessors rather than making the holder fields public because the casts and the MarginLayoutParams assumption then live in one place. The edge cases follow from that. setActionPaddings and the remove-button methods cast to HeadlineViewHolder, so they must only be called on headline cells and never on loading cells. getRemoveButtonTopMargin and updateRemoveButtonTopMargin do not check unsave for null, so callers should go through getRemoveButton first. Every layout params object involved must be a MarginLayoutParams. I need to check that the cell layouts guarantee this.

Other code needs a look too. Subclasses overriding the welcome methods must now use protected or public visibility, and the grid or animation code that will use these hooks still needs writing. A test should show four things. setMargins changes only the content view's top margin and the bottom info row's bottom margin. setActionPaddings keeps horizontal padding. getRemoveButton returns null when unsave is GONE or INVISIBLE and returns the view when it is visible. The top-margin updater round-trips through the top-margin getter.